Paying an electricity bill through BBPS doesn't work end to end. The user picks the Electricity category and a biller such as BESCOM, enters the consumer number and mobile, fetches the bill, and pays it from the payment source with the PIN. Along the way the biller picker gets the biller id and the amount-exactness flag mixed up. After paying, the dialog only shows what was sent and marks it "pending" instead of showing the server's receipt and status. The receipt dialog can also be torn down from a network thread. A paid bill should end in a "Success" receipt that shows the consumer number, and the whole flow needs a regression test.

Today `RechargeService.showPaymentDialog` takes what the app submitted: reference id, mobile, email, recharge type, purpose and payment type. It always calls `show` with the status "pending". So however the server answers, the user sees an echo of their own request with a pending state. The recharge status path in the same class already builds its text and passes `message == null ? text : message + "\n" + text` along with a real status. I want bill payments to behave the same way.

I'll change the signature to take what `BbpsHelper.submitPayment` gets back: the mapped status, date, message, payment reference number, amount, consumer number, the Osta transaction reference, biller and customer name. The receipt lines then cover date, amount, biller, name, consumer, reference and the Osta reference, and the real status goes to `show`. I could keep the old signature and patch the status in at the end. But the old fields (email, purpose, payment type) are not a receipt, and reusing the recharge-style status and message shape keeps both dialogs consistent. The call site in `BbpsHelper` has to change with it. That is probably its only caller, but it still needs a check.

The second cause is in `LoginNavigator`, where the biller picker intent is built. The value held in `checkbox` goes under `amount_exactness_key` and `serviceTypeId` goes under `biller_id_key`. From how the receiving side reads them, these two look crossed, so I'll swap which key each value goes under. The comment there already warns that the keys come from string resources, so the receiver must read the same resource names. I'll confirm that against `OperatorActivity` rather than trust the variable names, which are unclear. Third, `RechargeDialog.release` clears the image synchronously, and callers dismiss it from their network threads too. Posting the clear to the image view's own thread avoids touching a view off the UI thread.

Edge cases: the server message may be null, and then only the receipt lines show. The amount is whatever the fetch returned, so the test must read it from the bill screen and not hard-code it. The payment goes through a confirmation `AlertDialog` and then the PIN screen, whose result has to be fed back to `FetchBillActivity`. Everything after the fetch is asynchronous, so each step needs a wait.

For the test, I'll extend the existing bill-payment job so that after the transaction lands it waits for an `AnimationDialog` to be showing, then checks `dialog_title` reads "Success" and `dialog_message` contains the consumer number. I'll also add a new job for electricity. It opens `RechargeActivity`, lays out the category strip wide enough to tap the third tile, and opens the biller picker from the `BBPS_FRAGMENT` form using the existing `pick` helper. It asserts "BESCOM" is shown and fills the consumer number and mobile. The biller's inputs are built dynamically inside a container whose id is unclear (`Za`), so a small recursive helper finds the first `EditText`. The fetch and pay buttons are labelled custom layouts, so the test clicks the label's parent.

The test should pin down the stub server's record: `billerId` equal to "BESCOM000KAR01", the consumer number, and the amount shown on the fetched bill. It should also check the success receipt dialog with the consumer number in it. That covers all three fixes: a crossed biller id would break the fetch or the `billerId`, a hard-coded "pending" would fail the title check, and an off-thread image clear would likely trip the UI-thread check.